Many view lookups across the app still cast the result of findViewById to the target view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the noise.

In the upsell contents activity, the runnable that hides the progress circle and fills the category list casts findViewById to ProgressBar and to ViewGroup. With the generic signature, the return type is inferred from the variable being assigned, so these casts add nothing. The same pattern appears in the index activity, the card fragments, the simple cards pager setup, the index adapter and the splash fragment. I'll drop the casts wherever the target type is declared on the left-hand side. Since the assigned types stay the same, behaviour should not change.

Casts that aren't on a findViewById result stay, apart from the int cast in the splash fragment, such as the cast of inflate's result to ViewGroup and the LayoutParams cast. In the splash fragment I'm also removing the no-op multiply by 1.0 and the int cast on getLogoSize. That presumably returns an int already, which I should confirm. No new test is needed. The existing build and UI paths should still compile and run the same way.